Every place that opens a shared-preferences store passes a bare 0 as the mode argument. This happens for the "lastid" and "Contact" stores in both contact-chooser activities, in both widget update services and in the test helpers. A reader has to know, or be told by a comment, that 0 means private mode. The request is to state the private mode by its name everywhere these stores are opened. Behaviour should not change: the same stores, keys and defaults, with the files still private to the app. The aim is to make intent obvious and stop the call sites from drifting.

In this activity every access to persisted state goes through getSharedPreferences with a literal 0. That covers restoring the four "showChoose" checkboxes before their listeners are attached, the listeners that write the flags back with commit, fromPreference reading "id" and the related keys, the call path that reads "phone" from the "Contact" store, and the result handlers that save "uriCon2", "id2" and the other slot keys. One comment near the first checkbox begins by explaining that mode 0 is MODE_PRIVATE. The code works correctly. The problem is that the magic number hides intent, and a comment has to carry the meaning.

The fix is to write MODE_PRIVATE at every call site. Since the class extends Activity, the constant is inherited from Context and needs no qualifier or import. The value is identical to 0, so the stores, the keys and the files on disk stay exactly as they are. Existing users keep their saved contacts and checkbox states, and no migration is needed. Once the constant speaks for itself, the explanatory part of the comment can go. I keep the remaining note that a missing key reads as false, so the box starts unchecked on first run, because that still explains something the code alone does not.

I considered pulling the whole call into a small helper that returns the "lastid" store. That would cut the repetition across roughly a dozen call sites. But it would change how the code is structured, and it would make this a refactor instead of a readability change. The other activity, choose, and both update services repeat the same pattern, so a helper in one class would leave the others inconsistent. Replacing the literal in place keeps the change mechanical and easy to review.

The edge cases are small. The "Contact" store in the call path must keep its own name and not be merged into "lastid". The anonymous listeners run inside inner classes, so MODE_PRIVATE there resolves through the enclosing Activity. That compiles the same way the inherited getSharedPreferences call already does. The services extend Service, which is also a Context, so the bare constant works there too. The mixed indentation stays as it is; reformatting would bury the real edit.

The same replacement has to happen in choose, UpdateService and UpdateService2_0, where the theme lookup and the widget settings readers also pass 0. Test code is not a Context subclass, so ChooseTest and the Phone helper need Context.MODE_PRIVATE and an added import of android.content.Context. I should also search the rest of the project for any remaining getSharedPreferences call with a numeric mode, and for comments that still mention "mode 0", so nothing is left half-converted.

The tests should pin down that behaviour is unchanged. A checkbox toggled in choose2_0 should persist under its "showChoose" key and be restored when the activity is rebuilt. A contact saved through the result path should be read back by fromPreference. The call test should still read the "Contact" store the test seeds before calling albr_CALLCONTACT. Because the helper now opens "lastid" with the named mode, tests that seed through it and assert through it check that both sides agree on the same store.